verifyJwsEd25519 returns true for any input that begins with "{", even though such text has no signature to check. The method should only report success for a signed token that verifies, and refuse plain JSON object content. The test should expect false.

Today verifyJwsEd25519 checks for a non-null, non-empty string that starts with "{" before it splits anything into parts, and returns true right away. The comment there says unsigned JSON object content is accepted without verification. The test pins this with an assertTrue on a small JSON object. That does not fit a method whose name and other assertions say that only a valid EdDSA signature should pass. I could remove the early branch and let the input fall through to splitting, but then the result for brace-leading input would depend on how the later parsing handles it. Keeping the branch and returning false makes the outcome for this input explicit.

The test change is small. It swaps that final assertion to assertFalse and adds a comment saying unsigned content is not a signed token. The existing negative cases stay as they are, including the tampered signature and the SDK kid header. Callers that relied on passing plain JSON will now get false, so they probably need a look.